After the app restarts, the restored queue loses its shuffle and repeat settings. The position also drifts, because the settings are applied after the items are loaded. With crossfade on, the next song should carry on from where its fade-in reached, not start again at 0. The restart test does not check these things today. It uses stub tracks with no real length, so it cannot show them. The restart test should prove that shuffle and repeat-one come back and that the crossfade handoff keeps its progress.

The restart test builds its queue from `track(1..3)` stubs. It seeks to index 2 at 42 s and checks only position, crossfade and volume. Those stubs have no real duration, so the crossfade path never runs in Robolectric. I need real media. The new `silentMp3` helper gives silent MPEG frames whose length the player can read. With no decoder it keeps Robolectric's clock, so I write three 60 s files and import them through `MediaImport.read`. I pause right after `playQueue` so the clock does not move the position before saving.

In `PlaybackHub`'s restore, shuffle and repeat are currently set after `setMediaItems`. Setting them first keeps the saved index and position from shifting. To cover that, the test turns shuffle on and calls `cycleRepeatMode` twice before the restart. I assume two cycles from off lands on `REPEAT_MODE_ONE`; I should confirm the cycle order. After restore it asserts both values.

For the crossfade I undo shuffle and move repeat on from `REPEAT_MODE_ONE`. Otherwise the order could jump or loop the same item, and the test would never reach index 2. I expect that next step is off, but I should check it. I seek to index 1 at 55 s, within 5 s of the 60 s end, play, and wait until index 2 is current. The position there should be above 1 000 ms, showing the fade-in progress carried over. The fade length now also subtracts 500 ms from the remaining time. That keeps the fade from running exactly to the track's end. I also need the `Player` import for the repeat constant.